Two bugs in AppManage. When an action is sent with no data, it is dispatched, then the code goes on to the service path and sends it a second time. Switching audio to the earpiece crashes unless an Activity was passed to setContext. Each action should be handled once, and earpiece routing should work with the application context too.

In the action-sending method, when `datas` is null or empty the code calls `dispatch(action)` but does not stop there. If `mService` is non-null, it falls through and builds an `Intent` for the same action, so the action is handled twice. Returning right after `dispatch` fixes that. I still need to check whether the service path handles an empty `datas` cleanly. With the return it will never see the empty case, and I think that is the intent.

In the speaker toggle, the earpiece branch casts `context` to `Activity` without checking it, so any non-Activity context throws. I could make setContext require an Activity, but an application context is the more likely caller. I'd rather skip `setVolumeControlStream` in that case, since only a window can take it, and keep the routing and `MODE_IN_CALL` setup. I'll update the comment to say this. Tests should check that an empty-data action is dispatched exactly once, and that the earpiece path with an application context sets the mode without throwing.